Call sites that need the view holder or call helpers use a generic utility class. In the chat adapter and item builders, the same lookup goes by two names, getHolder and getViewHolder. Callers should go through the app's QCall-specific utility class, with one holder-lookup name everywhere. That way the chat menu, resend, voice and call-launch paths all share one helper.

In ChatAdapter's long-press menu handling, I fetch the message twice with CallUtils.getHolder(v), once to pick the ChatItemViewBuilder and once to set selectedMessage. Other code resolves holders through CallUtils.getViewHolder instead. The voice item builder does this, and so does the head observer that walks chatListView children. Having two names for what is probably the same lookup is confusing. The call-start and recent-call helpers also live on CallUtils. I'm moving all of these to QCallUtils and using getViewHolder as the single name for the lookup. I'm not keeping a getHolder alias, because that would keep both spellings alive.

Every caller has to change at once. That covers the import in each file, both lookups here, TextMessageItem and TeamBuyMessageItem's getSubItems and onResendClick, the PttItemBuilder paths, QCallHeadObserver, and the startCall and openRecentCall uses in QQCardFragment and the recent-call listeners. Other files probably still reference CallUtils, so a project-wide search is needed before building. Behaviour should not change: the casts to BaseItemHolder stay as they are. A test should confirm that a long press still builds the menu from the bubble's message and records selectedMessage and selectedView. It should also check that resend and voice playback still find their holders.